The background push service misbehaves when setup values are missing. An empty registration token is logged as if registration succeeded. The notification small icon is looked up under a package name that may never have been set, so notifications can end up with no icon. Both cases should be handled sensibly.

In ExternalService, after fetching the GCM token, the code checks only `gcmToken == null`. An empty string therefore falls into the success branch, which logs "registration_id:" with nothing after it and probably carries on as though a token exists. When building the notification, the small icon is resolved with `getIdentifier("platform", "drawable", XinydExtra.packageName)`. If the host app never set XinydExtra.packageName, that lookup is made against a null or empty package. It likely returns 0, and the notification gets no usable icon.

I'll switch the token check to TextUtils.isEmpty so that null and "" both count as failure. For the icon, when XinydExtra.packageName is empty I'll fall back to context.getPackageName(). This is the app's own package, which is presumably where the "platform" drawable lives. I'm keeping a configured packageName as the first choice so existing setups don't change. The else branch further down also calls getIdentifier, and I still need to look at what package it passes. Tests should cover two things: an empty token takes the failure path, and an unset packageName still resolves the icon through the context's package.